The reading plans home screen fails as soon as its shared composable lambdas are first loaded. One of them, the lazy-list item spacer, is cast to a three-argument function type, and that cast throws when the singleton object initializes. The screen should open without crashing and keep showing the same spacer item.

In `ComposableSingletons$ReadingplanshomeKt`, `lambda_3` comes from `composableLambdaInstance` and is immediately cast to `Function3<LazyItemScope, Composer, Int, Unit>`. A cast to a function type of fixed arity is checked at runtime against the object's arity. According to the note elsewhere in the project, a `ComposableLambda` reports two, so this cast fails during initialization of the object. Every other lambda in that object then becomes unreachable too, including the back arrow and the search icon. The `@Suppress("UNCHECKED_CAST")` annotations elsewhere only silence the compiler and do not stop this runtime check.

I'll drop the cast and type the field as `ComposableLambda`, importing it. This follows what the sibling singleton objects (CompletedPlans, OverAllreadingPlans, Plansbycategory) are also switching to for their lazy-item bodies. The zero-argument icon lambdas still appear to use casts to `Function2`, so I leave them alone. Any call site that uses `lambda_3` as item content probably still needs a look, because the field type changes. A test should simply load the object and read `lambda_3` without an exception.